When a picked image is copied into the temporary crop file under request code 16, any failure in the copy or open leaves the input and output streams open. They should be closed on every path so file handles and content-provider streams are not leaked.

Right now the code-16 branch of onActivityResult opens an InputStream from the returned Uri and a FileOutputStream on mFileTemp. It calls BitmapUtil.copyStream and then closes both streams by hand. If copyStream throws, or the FileOutputStream constructor throws after the input is already open, control jumps straight to the outer catch. That catch only logs "Error while creating temp file", and the streams stay open. The comment above the case even spells out that closing happens only on success.

I'll wrap both streams in a try-with-resources inside the existing try. Then they are closed in reverse order whether the copy succeeds or fails. An exception still reaches the same outer catch and log, and startCropImg runs only after a clean copy, as it does today. I prefer this to a finally block with null checks because it is shorter and keeps a close failure as a suppressed exception when the copy has already thrown. The comment needs rewording to match.

One edge case: openInputStream may return null. Try-with-resources skips closing a null resource, but copyStream's handling of a null stream probably needs a look. A test should check that both streams end up closed when copyStream throws, and that startCropImg is not called in that case.